The sensitive-operation confirmation dialog reaches into the thought-list code for its cancel behaviour. It also uses confirm and cancel hooks that no longer match the base dialog's naming. It should stand on its own. Cancel should simply dismiss it. Confirm should run the given action, if any, and then dismiss. Callers that trigger confirmation from outside should keep working.

Right now the dialog assigns `onCancel` an instance of `SensitiveOperationCancelAction`, imported from the `thoughtlist` package. That ties a general dialog to one feature. `setConfirmAction` wraps the caller's action in `onConfirm` so it runs and then calls `dismiss()`. The field `messageView` actually holds the content text, not the message, so the name misleads. I'll switch to the base dialog's `cancelAction` and `confirmAction` hooks. I still need to check in `UIDialog` that these are the current property names. Cancel becomes a plain lambda that calls `dismiss()`. That needs no separate class, provided `SensitiveOperationCancelAction` did nothing beyond dismissing, which I still need to confirm. I'll also rename the field to `contentTextView`.

`ConfirmSensitiveOperation` currently calls `dialog.confirm()`. It should instead invoke `confirmAction` with a null-safe call, so an unset hook does nothing. Other users of the old cancel class or of the old hook names probably need updating too. Tests should pin down four things. Confirming runs the action exactly once and then dismisses. A null action only dismisses. Cancel dismisses without running the action. The content string lands in the text view.